The adapter that binds a famous tutor's card to its two video previews wraps every read from the author's video list in an explicit VideoDataBean cast, and it imports VideoDataBean only for those casts. This makes the title and image lines long and hard to read, and the casts suggest the list's element type is unknown when it probably is not. Please tidy this binding code so it reads each video entry directly. What the card shows for two, one or no videos must not change, and the nearby comment should still describe the behaviour correctly.

Today the adapter checks `item.getVideo().size()`. With more than one entry it fills both titles, each built as the name in 《》 followed by the aria, and loads both images through `LucasUtil.loadImage`. With exactly one entry it fills the first preview and clears the second title and image. Every access goes through `((VideoDataBean) item.getVideo().get(n))`, and that cast is the only reason `VideoDataBean` is imported. Since this compiles, and I do not plan to touch `AuthorBean`, `getVideo()` probably already returns a list typed as `VideoDataBean`. I should confirm that in `AuthorBean` first. If the list were raw, dropping the casts would not compile.

If the element type checks out, the casts add nothing and I can call `getName()`, `getAria()` and `getImg()` on `get(0)` and `get(1)` directly. That lets me drop the import. I considered pulling each entry into a local variable, but removing the casts is enough for readability and keeps the structure and the size branches exactly as they are. The string building, the size checks and the clearing of the second preview all stay the same.

The comment above the branch says each entry is cast to `VideoDataBean` and that other types throw `ClassCastException`. Once the casts are gone the first half no longer matches the code, so I will reword it to say each entry is read as a `VideoDataBean`. A cast still happens at runtime even though the code no longer spells it out, so the exception warning stays. A regression check should bind authors with two, one and zero videos. It should assert the 《name》aria titles and that the second title is empty and `img2` has no drawable in the single-video case, so that results match the current behaviour.